Several screens and adapters use throwaway local names that say nothing about what they hold: a metro-to-house distance stored as `s`, intents named `i` and `i1`, a keyword `sk`, a checked flag `b`, and a county held in a variable called `city`. This makes the code harder to read and review. The names should say what each value is, and behaviour must not change.

In RBComplaintsActivity the block that fills `distanceView` runs only when all four coordinates are present. It computes the straight-line distance between the metro point and the house point with `DistanceUtil.getDistance` and keeps it in a local called `s`. That value is wrapped in a `BigDecimal` twice. The first time, `UnitCalc.calcUnits` is compared against 30 to pick the trading-area text. The second time, it fills `distince_info` together with the line and station names. A reader has to trace `getDistance` to learn what `s` is. I'll rename it `distance`, the same name HouseScheduleAdapter uses for its own `getDistance` result, so the two places read alike.

This is a pure rename. The null checks, the `> 30` comparison, the order of the format arguments and the string resources all stay the same. I'm deliberately not pulling the repeated `calcUnits(new BigDecimal(...))` call into a shared local, and not touching the `Double.valueOf` parsing, which can still throw. Either change would go beyond a naming cleanup. The same treatment applies to the other files: intents, the suggestion keyword, the checked-change parameter, the `onSuccess` response, the caught exception, and a county that was misnamed `city`. There is no new logic to test. The check is that it compiles and that the distance and trading-area text still appear as before.